Saving a favorite from the favorite dialogs, both the plain save and the one that attaches a ticket action, does not persist the record the way it should. The dialogs need a save step that stores the favorite correctly, so the favorites list stays accurate.

Both flows in FavoriteDialogs build a dbFavorite, serialize extraInfo to JSON with GsonProvider into setFavoriteFieldSummary, and in the second flow also call setTicketAction. They then hand the object to FavoriteProductDao.save and send the change broadcast. The problem probably lies in that generic save: its write semantics (insert versus update, or which fields it writes) seem wrong for records built here, and I still need to confirm exactly what it does. Other callers likely depend on save as it is, so I won't change it. I'll add a separate save method on FavoriteProductDao and point only these two call sites at it.

sendChangeBroadcast stays right after the write, and the ClassCastException handling around the first flow stays as it is. I need to check the other callers of save to decide whether any of them should move to the new method too. A test should save a favorite from each dialog path and read it back. It should check that the field summary and ticket action persist, that saving the same favorite again gives one correct record, and that the broadcast fires only after the write succeeds.